The network API interfaces, such as MerchantApi and TradeApi, declare every method as returning `p` from `com.elvodex.reader`. That name says nothing about what comes back, and it ties callers to an opaque type. Each method should instead plainly return the Volley `Request` it builds. Then callers can queue, cancel or inspect it like any other request, and readers can tell at a glance what they get.

Every method on MerchantApi returns `p`, imported from `com.elvodex.reader`, and the implementations follow the same pattern. In AccountApi, `fetchDetailByFourKeys` returns a `LoginRequest`. In BusinessApiImpl, the private helpers return objects like `ProductShelfRequest` and `OnlineIncomeRequest`, all typed as `p`. What `p` really is remains unclear from its name. The objects handed back are request objects, so I'll declare the return type as `com.android.volley.Request` on all seven MerchantApi methods. I'll leave the parameter lists and callback types alone. I'm keeping the raw `Request` rather than a parameterised one. The methods return several different request classes, and a type argument would push generics through every implementation for no real gain.

This has to happen across the whole interface family at once. AccountApi implements MerchantApi, and BusinessApiImpl implements OrderApi, so its overriding signatures must switch from `p` to `Request` at the same time. TradeApi needs the same edit, and probably more files in the module do too. Every `import com.elvodex.reader.p` in those files should go. The fetchProductsByStatus helper can return null for a null status, and that stays valid with `Request`. Callers that store the returned value as `p` still need a look. The main check is that the module compiles. A test should pin down that each method hands back a `Request` instance that can go straight onto a Volley queue.